The destination screen, where the user picks a pick-up or drop-off location, still relies on a set of home-grown helper packages. They cover status-bar styling, colour lookup, debounced text input, the app-close event and deleting recents, and most of them duplicate what AndroidX or the app's shared modules already provide. The screen should run on the standard AndroidX compat APIs and the app's common analytics, network and destination modules. Its behaviour must not change: status-bar look, field swapping, search, recents and clearing. The layout's renamed search and drop-off fields also need to work.

Today `onCreate` builds a `WindowInsetsHelper` and picks an insets controller by API level. On R and above it wraps `window.insetsController` in `ApiWindowInsetsController`, and below that it uses `LegacyWindowInsetsController`. It then turns off light status bars and sets the status bar to `dark_blue` through `ContextColors`. `WindowInsetsControllerCompat(window, decorView)` already handles that version split, and `ContextCompat.getColor` does the colour lookup. So the `Build` check and all four insets imports can go, and the `isAppearanceLightStatusBars = false` setting gives the same result.

The view model's live data is changing shape. `names` and `recent` now carry `OneShot<List<LocationListModel>>`, `locations` becomes `MutableLiveData<Int>`, and the loading and error states become booleans. The three inline observers in the activity no longer type-check. They currently fill `firstAdapter` and set `isResponseEmpty` from `locations`, and they push both `names` and `recent` into `secondAdapter`. I route all three through `DestinationLambda`, with ids 2, 3 and 4, instead of rewriting them inline. That keeps the activity thin and matches how the shared click code is already dispatched by id. I still need to check that each id unwraps the `OneShot` and updates the same adapter as before, because the comment above those calls only loosely matches the ids. The dispatcher lives outside this class, so it needs `getViewModel`, `updateFields`, `binding` and `tabPosition` public.

The debounced search listeners change for the same reason. Each one launched on `viewModel.scope` (IO) and posted `repository.searchLocations(query, 0 or 1)` into `namesSource`. The pick-up branch uses 0 and the drop-off branch uses 1. The shared `addDebouncedTextListener` in `app.analytics` takes the activity and a listener, so I pass `DestinationLambda(this, 0)` and `DestinationLambda(this, 1)`. I need to confirm those ids keep the 0 and 1 split. The search results now arrive through `LocationSearchCollector`, which sets `.value` directly rather than posting. I should check that the flow is collected on the main thread.

Several smaller changes go alongside. The layout renames `textView11` to `searchField` and `textView12` to `toField`. Everything else in `updateFields` stays the same: the role swap, the "name (apicode)" formatting, the focus handling and the click listener on the read-only field. `NetworkChangeReceiver` now exposes a `listener` instead of an `onNetworkChange` lambda. A `HolderFactory` wrapping `updateFields()` keeps the refresh on every connectivity broadcast. `logAppClose` in `app.analytics` takes positional arguments. Clearing recents calls `deleteLocations(viewModel)` and then posts `OneShot(emptyList())`, so the recents list still clears without a second read. `ChipAndDestAdapter` is built with `this as LocationInterface`. The adapter probably has several constructors, and the cast selects the location-row mode.

The edge cases are mostly about keeping the split between the two fields correct. Position 0 has to make `searchField` editable while `toField` shows the drop-off location. Any other position reverses that. The `preferences as SharedPrefsStore` casts remain, so they still throw if preferences hold another store type. The empty flag should still follow only the `locations` stream, never search results or recents.

A test should pin down several things. The status bar should have light icons and the `dark_blue` colour. For position 0 and for position 1, it should check which field is focusable, which has the click listener, and which text appears. Typing should produce a search with the right 0 or 1 argument, and the results should reach `secondAdapter`. Clearing recents should empty the list and set `changed`. A connectivity broadcast should re-run `updateFields`.